The generated Parcelable wrappers, including Analysis's, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What each one does is unclear, even the comments have to refer to "c", "e" and "f", and the calls probably no longer match the descriptive API that the Parceler IdentityCollection now offers. I want every wrapper to use the named methods for looking up, storing, reserving and checking instances. The wire format and identity-sharing behaviour must stay exactly as they are, so that parcels round-trip the same way and shared references still come back as one object.

In Analysis$$Parcelable.write, the wrapper asks the collection for an existing key with c. If the result is anything other than -1, only that int goes to the parcel. Otherwise it writes the int returned by e and then the fields, each boxed one as a -1 or 1 marker followed by the value only when the marker is 1. In read, it checks a(identity). If that is true and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException; if only a is true, it returns b(identity). For a new instance it takes a reservation from g, registers a fresh Analysis under it with f, reads the fields, and registers the object again with f under the incoming identity.

The logic is fine. The problem is the names. From how they are used, c maps to getKey, e to the single-argument put that returns the new id, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. The Message, NavigationListItem and ThermostatProgramming wrappers follow the same pattern and need the same rename. The new ProgrammingParams wrapper should use the named methods from the start so every wrapper reads alike. Other wrappers I haven't touched yet still need a look.

I'm renaming each call in place rather than adding a helper that hides the identity bookkeeping. These wrappers all repeat the same shape, and changing that structure would put the wire format at risk for no gain. I'll also fix the comments that mention c, e and f so they describe getKey and put. Overloading put is fine here. put(obj) and put(int, obj) differ in arity, and the identity arguments are plain ints, so there is no ambiguity. The -1 sentinel check and the order of reserve, put, read fields, put stay exactly as they are.

A test should round-trip an Analysis with every boxed field null, and again with every field set, and confirm the values match. It should also write the same instance twice through one IdentityCollection and check that reading gives back a single shared object. Finally, it should check that reading an identity which is still reserved raises the instance-loop exception.